The click-handling code in the album fragment is hard to read. The lambdas passed to setOnItemClickListener call their position argument `i`. The TypeViewHolder constructor has a parameter named `OnItemClick`, which looks exactly like the interface type, so `onItemClick = OnItemClick` reads like assigning a type to a field. I want clearer names in these spots so the next person editing the album header or wallpaper click paths can follow them at a glance. Nothing about how clicks behave should change.

Today setListener registers a lambda on typeAdapter that checks for R.id.typeLayout and opens WallpaperListActivity using typeArray.get(i). The nested adapter's lambda builds the label list and starts WallpaperSetActivity from bean.getWallpaperList().get(i), passing i on as well. In both, `i` is the adapter position, but the single letter hides that. The inner lambda's comment even has to explain that "i is the position within this album's wallpaper list". The TypeViewHolder constructor takes `OnItemClick OnItemClick`, which shadows the type name and makes the field assignment confusing.

I'm renaming `i` to `position` in both lambdas and updating the inner comment to match. I'm renaming the constructor parameter to `onItemClickListener` so it no longer collides with the interface name and stays distinct from the `onItemClick` field it feeds. I'm keeping the field name `onItemClick` as it is. Renaming it would spread into the holder's onClick and possibly elsewhere, and all I want here is the local readability fix. These are lambda parameters and a constructor parameter, so no callers outside this file are affected. Every caller passes the listener positionally, so nothing else needs to change.

The main risk is missing one occurrence in the wallpaper lambda, which reads the index several times and also forwards it to WallpaperSetActivity.start. Every `i` there must become `position`, or the code won't compile. No new test is needed since behavior is identical. A quick check that tapping an album header still opens the right list, and tapping a wallpaper still opens the right one with its labels, VIP flag and index, is enough.